When a required view is missing from the item_transaction layout, the binding class for it does not reliably fail. Today it hands the problem to a helper that may report it and return, and in that case the caller gets null back from a method marked @NonNull. It also looks up its views through an unclear helper class rather than the standard view-binding support library. The same pattern appears in the sibling item bindings. A missing view should fail loudly at bind time with its resource name, and the lookups should use the standard library.

Right now the bind method in ItemTransactionBinding finds each child view (copyButton, icon, tvAmount, tvRefer, tvStatus, tvTitle, tvUpdateTime) with ViewFinder.findView and casts the result. If any lookup returns null, it breaks out of the labelled missingId block with id set to the resource that failed. It then turns that id into a readable name through getResourceName and passes the message to InsetsListener.fail. The existing comment admits the weak spot: if fail returns instead of throwing, the method returns null despite its @NonNull annotation. The problem would then surface later, far from its cause, as an unexplained NPE in whatever adapter uses the binding.

The cause is that the failure depends on an outside helper with unclear behaviour. Nothing in this file guarantees that fail throws. I'll make bind throw new NullPointerException directly with the same "Missing required view with ID: " message and the resolved name. That way the @NonNull contract holds on every path and the fake return null goes away. I'll also swap ViewFinder.findView for ViewBindings.findChildViewById from androidx.viewbinding, and swap both unnamed imports for that one. I'm keeping the explicit casts, which match the declared view types. I considered leaving the helper in place and only deleting the return, but the compiler would then need a throw anyway, and keeping a dependency on InsetsListener for error reporting gains nothing. The root cast to LinearLayout for itemLayoutBG stays as it is.

The sibling bindings (ItemIncomeReportBinding, ItemIncomeMoneyBinding, ItemAddWithdrawMoneyBinding) each call their own variant of the helper: findChildViewById, findChild, or reportError. They need the same treatment so all item bindings behave alike. Other bindings in the project probably follow the same pattern and still need a look. Once nothing imports InsetsListener or ViewFinder for these purposes, those classes should be checked for remaining users. The androidx viewbinding dependency must be on the classpath, which the build setup should confirm.

A test should inflate a layout that lacks one required id, for example tvStatus. It should assert that bind throws NullPointerException and that the message contains the resource name for that id. It should also check that a complete layout binds with every field non-null and itemLayoutBG equal to the root view.